Three things go wrong on the editing pages. After the user turns help mode on and off again, holding Calibrate on the servo matching page no longer records a stick range or offers it for saving, so calibration needs a restart. On the sequencer, dropping one tag on the ruler can shift the stored value of open points the user never touched, because their tags are drawn slightly off. On a 320dp-wide screen, each output row should show its number, name, input, frame rate and sequenced box whole, with no text clipped.

In the servo matching fragment, the Calibrate button gets its touch listener once, as an anonymous object set next to the input channel spinner setup. Help mode blocks touches, probably through the TouchBlocker replacing listeners. When it ends, onUnblocked runs and puts back the listeners of only moveUpButton and moveDownButton. So Calibrate stays dead after help mode. The fix is to keep the anonymous listener in a field, calibrateListener, and have onUnblocked set it on calibrateButton as well. onUnblocked is also called during view creation, right after the move buttons are looked up. So the lookup of btnCalibrate has to move up beside theirs, and the comment there should say it now covers the calibrate button too. I would rather reuse the one listener object than build a second copy in onUnblocked. The press-and-hold recording logic then stays in one place. At creation time the field is still null when onUnblocked first runs, so that call sets a null listener. The real one is set later in the setup, so that is harmless.

To test this, I pull the hold-and-release sequence out of calibrationRecordsTheStickRangeAndIsAccepted into a helper that returns the resulting AlertDialog. The existing test keeps its meaning. At the end of the help mode test, I click help again to leave help mode, call the helper, and check that the dialog message is the accept_calibration string. Before the fix, touching Calibrate here would bring up no new dialog, so the message check fails.

The sequencer places each saved point's tag at ruler.getWidth() / 10 * point.value * 0.009. The width is an int, so the division by 10 truncates first. Any ruler width that is not a multiple of 10 puts the tag left of where saveSequencer would map it. After a drop, the points are probably saved back from tag positions, so an untouched open point comes back with a smaller value. Multiplying in floating point and dividing by 10 last puts both directions on the same scale. The comment's worked example becomes 1000 × 500 × 0.009 / 10 = 450.

The drag test pins this down. After the long click and drop that adds a point, I assert that point 1 still holds 333. I don't ask for exact equality, because saving still rounds to the pixel. The tolerance is one pixel in value units, 10 / 0.009 / ruler.getWidth(). The truncation error at some ruler widths should show up as a larger drift than that, though I need to check it does at the width this run gets. I keep the ruler in a local variable so its width is at hand.

For the output rows, I want a test that reads real text sizes, so it runs with GraphicsMode NATIVE; the legacy mode probably does not measure text properly. A helper checks two things for a TextView. Its global visible rect must exist and be as wide as the view. Its paint's measureText of the text must fit in the width minus the total left and right padding. The test opens the Outputs configuration page and waits until lvOutputs has more than two children. For the first three rows, it checks txtOutputId, edServoName, the selected views of spnInputChannel and spnFrameRate, and cbSequenced. The name says 320dp, so I need to make sure the test device actually runs at that width. If a check fails, the row layout probably needs a look.

To support this, I import TextView and Rect. The existing fully qualified android.widget.TextView cast becomes the short name. Spinner selected views are cast to TextView, which assumes the adapters use plain text item layouts; that also needs a check.